Each time the home screen routes a user, a fresh Volley request queue is created to fetch the settings URL, and it is never shut down. After many navigations, idle queues and their worker threads pile up. Each queue should be released once its single request has been answered, whether it succeeded or failed.

In HomeRouter, every call builds a new queue with Volley.newRequestQueue on the application context. It adds one StringRequest for the get_settings route, with the username URL-encoded, then navigates from both the success and the error callback. Nothing ever stops that queue. A Volley queue starts its own dispatcher threads when it is created, so each navigation probably leaves a set of idle threads alive for the life of the process. The simplest fix that keeps the per-call queue is to call queue.stop() in both callbacks, just before navigate. By that point the request has been delivered, so stopping cannot cut off anything still needed. I also update the comment above the queue to say it is stopped once its one request is answered.

The other route the code suggests is a shared singleton queue. That is a larger structural change. I would need to check whether other callers create their own queues too, and that may be what the other changed files handle. Edge cases: stopping happens on every path that navigates, so navigation still happens exactly once, and the screen opens whether or not the URL was resolved. A test should check that after success and after a network error, navigate runs once and the queue is stopped.